The data binding implementation classes hard-code the variable id 10 for viewModel and 0 for the catch-all field id. These numbers are only correct as long as the generated id table keeps assigning those values. Adding or renaming a bindable property anywhere in the app can shift the numbering. Bindings would then silently ignore setVariable calls or fail to refresh. The checks should follow the project's real binding ids, whatever they turn out to be.

In this binding class, setVariable compares the incoming id against the literal 10 and casts the value to PayTypesFragmentViewModel. setViewModel sets bit 0x4 in mDirtyFlags and calls notifyPropertyChanged(10). The two ObservableBoolean listeners, isNetworkConnection and isLoadedData, mark bits 0x1 and 0x2 only when fieldId equals 0. All of this works only if the generated BR class happens to give viewModel the value 10 and the catch-all the value 0. The inline comment already admits 10 is just "the id of the viewModel variable". Any new bindable name that sorts before viewModel would shift its value, and setVariable would then return false while the layout stays blank.

I'll import com.braralix.wallet.BR and compare against BR.viewModel and BR._all instead of keeping the numbers and re-checking them by hand. The dirty-flag bit layout does not change. The same substitution is needed in the sibling binding impls, such as FragmentBankQrBindingImpl, ItemRatingDescrBindingImpl, FragmentTemplatesBindingImpl and the others, so no class keeps a stale literal. Any leftover literals elsewhere still need a search. A test should call setVariable(BR.viewModel, model) and expect true, call it with an unrelated id and expect false, and check that toggling each ObservableBoolean sets its own dirty bit.